When the DNS manager lists the domains in a zone, it leaves out any domain whose declaration sits at the very start of the zone file. This includes the first domain ever added to an empty zone file, which then appears to be missing right after it was created. Listing should return every declared domain, including the first one.

In DnsUtils, the loop that scans a zone file for declarations starts its search for the text zone followed by a quote with lastZoneSeen set to 1. indexOf therefore begins at offset 1 and never matches a declaration starting at offset 0. That is exactly where the first domain goes when the file starts with it, and where addNewDomain probably writes the first entry into an empty file. The fix is to start the search at 0. Each later search still resumes past the previous match, so nothing else in the loop has to move. I still need to check that no caller relies on the old offset to skip a header.

The test needs two zone files. The roma file has a declaration on its first line and a second one after it. The milano file starts empty, and a domain is then added to it through addNewDomain, with a zone template for the IP_MILANO_1 type. getDomainsInZone should return both roma domains in file order, and exactly gamma.example for milano. That way both cases are covered: a file that begins with a declaration, and the first write into an empty file.